The NavigationItemUseCaseFactory, and its sibling use-case factories, are typed against unclear names: p10.e_2 as the factory interface, p10.i_2.f for the null check, and t20.e0_2 as the use case's result type. Nobody can tell what they mean, and they tie the code to odd types. They should use the standard Dagger factory and null-check types and kotlin.Unit, so the factories read clearly and line up with the modules they wrap.

Right now NavigationItemUseCaseFactory implements p10.e_2 over UseCase<NavigationItem, t20.e0_2>. Its static provideUseCase passes DataUseCaseModule.provideNavigationItemUseCase's result through p10.i_2.f. get() resolves the PrimaryCategoryTracker provider on every call. From how they are used, e_2 probably acts as Dagger's Factory, i_2.f as the not-null check on a provides result, and e0_2 as kotlin.Unit. I'll use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and kotlin.Unit directly. Adding another local alias layer would keep the same confusion. The class Javadoc also names t20.e0_2 and needs the same wording fix. This file uses fully qualified names, so no imports change. The sibling factories get the same treatment, some through imports instead.

Because provideUseCase is public and static, callers that depend on its old return type probably need updating, and that needs a look. provideNavigationItemUseCase should return UseCase<NavigationItem, Unit>, or the generics won't line up. A test should check that get() returns exactly what the module provides for the tracker given, and that a null from the module fails through the precondition check.